The series details screen looks up the series logo with the TMDB id of the first available episode, not the series' own TMDB id. This can load the wrong logo or none at all. The logo should come from the series' own TMDB id.

When series info loads, the success handler takes the available episodes from `obterEpisodesDisponiveis()`. If the list is non-empty and `loadLogoSeries` is set, it calls `getLogoSeries` with the TMDB id of the first episode's info. The id is an episode-level field, and the lookup wants the series, so the call is keyed on the wrong entity. `seriesInfo.getInfo().getTmdbId()` already holds the series-level id, so I pass that instead and update the comment to match.

I keep the `episodesModel.size() > 0` guard, so a series with no available episodes still gets no logo lookup. The season ordering below is untouched. A series whose info has no TMDB id is probably still a case to check in `getLogoSeries`. The provider lookup is keyed on the series id rather than the series' TMDB id, and is being moved to the series' TMDB id alongside this. A test should check that the logo request uses the series' TMDB id even when the first episode's id differs.